The group member management list crashes when a member's name is empty, or when its pinyin conversion comes back empty. The letter header should never fail. Such members should get a blank letter, so the member list stays usable with unusual or missing names.

In getView, the letter header is built inline. It calls PingYinUtil.getPingYin on the contact name, uppercases the result and takes substring(0, 1). If the pinyin result is an empty string, that throws StringIndexOutOfBoundsException. If it is null, the call fails with a NullPointerException. There is already a private getFirstLetter helper that does the same conversion. It guards against a null name but still calls substring on whatever getPingYin returns, so it has the same empty-string crash.

I'll harden getFirstLetter and have getView call it, so one guarded path produces the letter. The helper keeps the pinyin in a local variable. It returns "" when the name or the pinyin is null or empty, and otherwise returns the first character uppercased. Returning "" instead of null keeps setText simple. Other callers of getFirstLetter, probably the section-comparison logic, still need a look, since they now get "" where a null name used to give null. A test should cover a null name, an empty name, and a normal Chinese name giving the expected uppercase initial.